The test phone cannot yet exercise the manual download. The emulated device has no download folder, and the app's background work does not finish within a test step. A test of fetching the user manual, saving it and handing it to a PDF viewer needs both to behave like a real phone.

Today `Phone` only opens the app through its launch intent. Nothing prepares external storage, so saving the manual under the download directory probably fails because the folder does not exist. The download itself probably runs as an AsyncTask. Under the paused looper it is queued on a background executor, so when a tap returns the file is not written and no intent has been sent to a viewer. A test could not see the saved bytes or `phone.outside`.

I'll create the download directory under `Environment.getExternalStorageDirectory()` in the constructor. I'll also make `ShadowPausedAsyncTask` run tasks inline with `Runnable::run`, which is simpler than having every test flush a background scheduler. Then each tap ends with the download done and its result posted. A test should check that a successful fetch saves the exact bytes to download/Camera-appUserManual-PL.pdf and hands over a matching file Uri with type application/pdf. It should also check that a 404 leaves the folder empty and sends no intent. The screenshot printer should now print the intent's data.